The wallet top-up screen misbehaves around paging and errors. When loading transactions fails, the user sees a blank toast, the progress bar keeps spinning and the page counter stays advanced, so the failed page is never requested again. Scrolling can fire a second page request while one is still pending, or keep requesting after the last page. Returning from a successful add-money or payment flow reloads whatever page the list had reached. The title also goes missing whenever the wallet extra is absent. I want correct, predictable paging with a readable error message.

Today the paging is driven only by the scroll listener. When the user scrolls down and totalItemCount equals lastVisibleItemPosition + 3, it bumps currentPage and calls fetchWalletTransactions. Nothing else is checked. isLoading and isLastPage exist, but the listener ignores both, so a second scroll event during a slow request fires a duplicate fetch, and scrolling at the end keeps asking for pages past the last one. onError only shows a toast with an empty string. It leaves the progress bar visible and currentPage one ahead of what actually loaded.

My fix is to make isLoading mean "a request is pending". The listener will skip the fetch when isLoading or isLastPage is true. Otherwise it sets isLoading to true before bumping the page. Both callbacks have to clear it: onSuccess right where it hides the progress bar, and onError as well. onError will also hide the progress bar and show R.string.onError instead of the empty text. It will also step currentPage back by one, but only when currentPage is above firstPage. That way the next scroll retries the page that failed, and a failure on the first page cannot push the counter below the start. I prefer rolling back in onError over incrementing only on success. The scroll path already advances the page before the request, and the success handler probably reads currentPage when it runs, so moving the increment would ripple further.

In onResume, each of the three flags (isAddMoneyHSBCTOWallet, isPaymentSuccessThroughPG, isAddMoneyFromConfirmationScreen) currently calls fetchWalletTransactions with the current page. After money is added, the new transaction belongs at the top, so reloading page N is wrong. I'll route all three through one small helper. It resets currentPage to firstPage, clears isLastPage so paging can resume, and then fetches. The success handler calls walletTransactions.clear() somewhere before repopulating the list. I still need to check what condition guards that clear. If it is tied to the first page, the reset makes the refresh replace the list instead of appending to it.

The title problem is ordering. Inside the try block, the wallet lookup uses !! and throws when the extra is missing, so the screenTitle assignment after it never runs. The adapter later gets an uninitialised title. Moving the title read and the toolbar text to the top of the try fixes this without changing the wallet fallback. I'll also update the comments that describe the old behaviour: the one about screenTitle staying unset, the one about the scroll check, and the onResume doc about keeping currentPage. A missing title still becomes the text "null", and that is unchanged.

Tests should pin down these behaviours:
- Repeated scroll events while a request is pending produce exactly one fetch.
- No fetch happens once isLastPage is true.
- A failed page request decrements currentPage, unless it is already firstPage.
- After an error, the progress bar is hidden and isLoading is false.
- Each onResume flag resets paging to the first page.
- The toolbar title is set even when the wallet extra is absent.